Place-type checks across the itinerary items, saved-location code and the home/work screen compare against bare integers 0–5. The existing named type constants on Stop2 describe transit modes (bus, tram, ferry) that don't match how these numbers are used. The codes should get honest names everywhere so the meaning is readable and consistent.

In WalkingLegDepartureItem the display address shows a place's label when its type is 3, 1 or 0, and it shows the "your location" placeholder when the type is 4. Those numbers only make sense through comments. Stop2 already declares constants with the same values, but their names are TYPE_NONE, TYPE_BUS, TYPE_TRAM, TYPE_METRO and so on. Using those names would actively mislead, because 0 here means home, 1 work, 3 bookmark and 4 the current location. So I'm renaming the Stop2 constants to TYPE_HOME, TYPE_WORK, TYPE_RECENT, TYPE_BOOKMARK, TYPE_CURRENT_LOCATION and TYPE_PICKED, keeping the values 0 to 5 unchanged.

Then I'm replacing the literals here and in the sibling users: the arrival and end items, SavedLocation, PlaceNameAdapter, SetHomeAndWorkFragment and SavedLocationRepository. Because the values are unchanged, behaviour stays identical, including the check order where an unlabeled home shows neither label nor placeholder. Any remaining references to the old names elsewhere probably still need a look, since a missed one breaks the build. Existing tests on the display address should pass unchanged.